When a follow request fails (network error or server error), the app still updates the cached connections and the follower/following counts of both users as if the request went through, so the UI shows a follow change that never happened. A failed follow should leave all caches and counts untouched.

Right now `TFUserRepositoryImpl.follow` calls `apii.follow(user.userid)` and reads its `data` inline. A failed call probably has null or unrelated data, so `isFollowing` comes out false, and the rest of the function still runs. As long as `AppSettings.userId` is set, it goes on to patch both users' cached connections and profiles with that false value. An error therefore looks like an unfollow, and observers see counts move until the server refresh at the end corrects them, if it does at all. The fix is to keep the response in a local, return early when it is an `APIResult.Error`, and only then derive `isFollowing` from `response.data`.

Treating a null payload as "failed" is wrong, because a successful call can also lack a body, and that case should still count as not following. The check has to be on the result type. The early return also skips the final refresh, which seems fine since nothing was changed. The extension `TFUserRepository.follow` gets the same guard so the two stay consistent. A test should return an Error from `APIInterface.follow` and assert that the connections, the profile counts and the emitted flow values stay unchanged. A second test should check that a success with code 2 still marks the user as followed.